The generated binding classes in the databinding package each look up child views through a different helper (c0_2.G, ViewFinder.find, ViewFinder.findChildView, ViewBindingHelper). The names are unclear and inconsistent. All bindings should use the standard AndroidX view-binding child lookup, so the code is readable and matches what view binding normally produces.

Each binding's bind method walks a labelled missingId block. It assigns id, looks the child up under rootView, casts it, and breaks out on null, so the first absent id is the one reported. In EbookItemsBinding the lookup is c0_2.G from an import a1.c0_2 whose purpose is unclear. Sibling bindings use ViewFinder.find, ViewFinder.findChildView or ViewBindingHelper.findChildViewById, even though they all do the same job. I'm replacing each of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import.

I'm not touching the order of lookups, the casts or the null checks. That way the first-missing-id reporting and the ClassCastException behaviour (for example iv_locked cast to LinearLayout) don't change. Some files pass R.id constants directly instead of id, and that's equivalent. I still need to check that the viewbinding artifact is a dependency and that no other bindings still import the old helpers. A test should inflate a layout with one id removed and assert that the error names that id.